The ApiException checks for an unavailable reception point, personal reception point, offer or delivery method never recognise the server's real error messages. The app therefore misses these known failures and cannot react to them specifically. Each check should return true when the response code and message match the documented server text, including the literal "(id: …)" part.

Each of the four predicates first checks the responseCode: 400 for the reception point, personal reception point and delivery method cases, 404 for the offer case. It then calls matches() on the message with a pattern compiled on each call. The patterns contain "(id: .*)" unescaped, so the parentheses form a capturing group and not literal characters. A real message such as "Offer (id: 12) is unavailable or not exists." carries literal parentheses. matches() needs the whole string to match, so the pattern fails and the predicates return false for exactly the messages they are meant to catch.

The fix is to escape the parentheses as \\( and \\) so the id stays a wildcard between literal brackets. I leave the response codes and the rest of the text alone. The final period is still unescaped and matches any character, which does no harm. Tests should pass a real-format message for each predicate and expect true. They should check that the wrong response code gives false. They should also check that a message without the parentheses, which matched before, now gives false.